The voice-room code still uses the old "LantaRen" names for shared types: the room manager singleton, the disco interaction request body and interaction info bean, the disco body and info beans, the seat model and the interaction list adapter. Today these names describe the current voice room, not a separate feature, so the naming misleads anyone reading the disco, gift and wish-list code. Rename them to VoiceRoom-based names across the project. Behaviour must stay exactly the same, with the same room id, live record id, gift sending, dynamic data handling and interaction flow.

The disco interaction presenter asks the disco model for interaction info with a roomId and room_uid. It reports empty results to the view as ("", false) and hands a successful LantaRenInteractionInfoBean to showInteractionInfo. postLantaRenDiscoInteraction takes a LantaRenDiscoInteractionBody and passes it to operateDisco. sendGift reads chatRoomId and liveRecordId from LantaRenManager.getInstance(), sends with the "VOICE_ROOM" type, and on success feeds voice_room_dynamic_data back into the manager's handleDynamicData. The logic is fine. The trouble is only the names: the singleton tracks the current voice room, and the beans are voice-room disco payloads.

I'm renaming the types and not the call sites' behaviour. The manager becomes CurrentVoiceRoomManager, and the beans become VoiceRoomDiscoInteractionBody, VoiceRoomInteractionInfoBean, VoiceRoomDiscoBody and VoiceRoomDiscoInfoBean. VoiceRoomSeat and VoiceRoomDiscoInteractionListAdapter follow the same pattern. The package paths stay as they are, still under module.lantaren and im.lantaren. Moving packages would spread the change much wider and mix structural moves into what should be a pure rename. I'm also leaving method and parameter names such as postLantaRenDiscoInteraction, mLantaRenDiscoModel and mLantaRenDiscoInteractionBody alone for now. Changing them is optional, and keeping them keeps this step about types only. They can follow later.

Since this is a rename, every reference has to move together or the build breaks. Other places that need the new names:
- the disco interaction dialog, including its showInteractionInfo override, the adapter construction, the body built in postOperate, and the isManager/isAnchor check through CurrentVoiceRoomManager.instance
- the disco repository signatures
- the wish list dialog's sendGiftFull and applyWalletUpdate calls

Kotlin code reaches the manager through both getInstance() and instance, so the class needs to keep exposing both. Any Java callers, layout references, ProGuard keep rules and Gson-mapped bean names still need a look. Renaming a class should not change its JSON field mapping, but keep rules that name the old classes would stop matching.

One edge case is reflection or string-based lookups of the old class names. If anything serializes class names, for example cached objects, those entries would no longer resolve. That needs checking, though I expect there is none.

For testing, compilation is the main guard. Beyond that, a test should check that sendGift still passes the manager's chatRoomId and liveRecordId with "VOICE_ROOM" and calls handleDynamicData with the same chatRoomId. The interaction info callback should still deliver ("", false) on an empty response. The dialog should still decide the music control's visibility from the isManager/isAnchor check.